When the training type screen is recreated while the calories dialog is open, for example on rotation, the restored dialog loses the path and account level it was opened with. A user who enters a calorie target and picks a bike after recreation should still start the ride with that equipment. The dialog should survive recreation and behave exactly as it did when first opened.

CaloriesPreference, a DialogFragment, gets its pathId, userAccountLevel, activity and provider only through passData, which the activity calls before showing the dialog. When the system recreates the fragment, it builds a fresh instance through the default constructor and calls onCreateDialog directly, so passData never runs. The fields are then empty, the equipment spinner and the OK path to MainActivity with PathType 4 work from missing data, and the chosen equipment probably never reaches the ride intent. The class comment even says passData has to come first.

I'll persist pathId and userAccountLevel in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is not null, I'll call passData again with those values, the current getActivity(), and a provider from TDTrainerProviderUtils.Factory.get. The other option is to make the fields static or put them into setArguments. I'm reusing passData because it keeps a single path for setting up the dialog and picks up the new activity instead of the destroyed one. That is why the activity and provider are fetched again rather than saved. The Javadoc for the dialog and for the savedInstanceState parameter needs updating. The test should open the dialog at account level 2, recreate the activity, enter 500, select a bike, press OK, and check that the ride intent's "Equipment" extra matches the first bike.